The app never starts the ad SDK or pulls the remote config by itself. Tests and callers have to set these up by hand. Launching the app should initialise ads and fetch and save the backend config, so ad pages and quotas work without any extra setup.

Today AppHolder.onCreate only sets AppContext, and registers the ActivityStack for lifecycle callbacks. Nothing calls AdSdk.init, so any code that opens ad pages relies on someone having initialised the SDK first; the facade test does this by hand. The config saver is also only run when a caller invokes it explicitly. The fix is to do both at application start: call AdSdk.init with a default AdInitConfig, then start AdConfigSaver.sync with a null callback. Start-up has nobody to notify, so sync has to accept a null callback, and I still need to check that it does.

Init goes before sync and before activities exist. Because of this, the tests can drop their manual init. The sync test changes too. It has to bring the backend up before the app starts, because the sync now fires during onCreate. It should then assert that the prefs and the ad quotas reflect the served config.